After the driver adjusts the pickup position, the "位置调整成功" tip closes itself after a delay. If the driver leaves the app before that delay ends, the delayed dismiss runs after the activity has saved its state. The tip should then close once the driver comes back, without crashing.

Today TipDialog posts a 1500 ms Runnable from its view setup. The Runnable returns early when getDialog() is null and otherwise calls dismiss() if isAdded(). isAdded() stays true while the host is stopped, so after the host has saved its instance state the dismiss goes through a fragment transaction that is probably refused, which is the crash. I could use dismissAllowingStateLoss, but then the dismissal could be lost and the tip might come back after a restore. I prefer a flag. When isStateSaved() is true at that moment, I mark the dialog to dismiss later, and onResume dismisses it once the host is usable again. The getDialog() guard stays first.

TaxiDriverTest extends the position-adjustment case. It keeps the TipDialog reference and asserts the text. Then it pauses the activity, saves state into a new Bundle, stops it, and idles the main looper for 2 seconds. It asserts the tip is still added, meaning no crash and no early removal. Finally it restarts and resumes and waits for the tip to stop being added.